SDK diagnostic logging across the codebase goes through a helper on zzgn whose name is just "a", so nobody can tell at a call site what it does. Give it a descriptive name that says it logs an SDK message, and keep every existing log message and its arguments unchanged.

In CallbackDispatcher there are two calls to zzgn.a. One fires when the intent has no "CONTEXT_INTENT_ID" extra. The other fires when a context has passed its timeout and is added to expiredContexts. Both pass a context, Absent.instance, the "PlotContext" tag and a message, and the timeout call also passes a format argument. Some other call sites use different argument shapes: a tag, a message and an exception, or a tag, a format and an Object[]. So "a" is probably overloaded. That means I rename the whole overload set together to logSdk, so that every shape still resolves.

This is a rename only. The arguments, tags, format strings and control flow stay as they are. zzgn.messageOf keeps its name. I also have to update every other caller, including the callbacks, receivers and location classes, or the build breaks. No behaviour should change, so a test only needs to confirm that the project compiles and that the same log output appears, for example on the missing-ID path and the timeout path.